The two-thumb range slider works only with area ranges and their unit title, so the price filter has nothing to drive it. Prices should use the same slider, running over the price steps, showing the selected currency as the unit, and starting with both thumbs at the ends.

Today CustomRangerSeekbar takes an AreaRangeProvider range and a unit title string. That call sets rangeMin from the range, sets rangeMax to at least rangeMin + 1, takes the unit or an empty string, puts selectedMin and selectedMax at the ends, and redraws. The price steps come from PriceSliderRangeProvider.PriceRange, which exposes its own getMinRange and getMaxRange. It shares no type with the area range, so the current setter cannot accept it. I will add a sibling setter that takes a PriceRange and a CurrencyRepository. It follows the same steps but reads the unit from getCurrencyUnit(). I chose that over making callers pass a currency string so the unit always follows the selected currency.

Edge cases: a null range returns early and leaves the slider unchanged. A null repository gives an empty unit. A range with a single step is still widened to two positions. Callers in the price filter screen probably need updating to use this setter, and that still needs a look. A test should pin that both thumbs land on 0 and the last step, that a one-step range keeps a span of at least one, and that the unit matches the repository's currency.